The TIFF long-valued directory entry class carries an unreadable name, `spricc`. That makes the tag-writing and value-reading code in `sprPic` hard to follow and review. It should get a descriptive name so its purpose is clear wherever it is used, with no change in behaviour.

In `sprPic`, when an id does not fit the short path, the code builds a `spricc` from the tag number `ns`, stores the id as a single long via `spr___72`, and assigns it to `cc`. Further down, a value reader checks whether `r` is a `spricc` through `sprwqB.spr___69`. If so and its `spr___71()` array is non-empty, it returns the first element. The only thing wrong is the name: nothing in `spricc` says it is a TIFF entry holding long values. I'm renaming it to `TiffLongEntry`. That fits alongside the other descriptive renames happening in this round, such as `ColorFilterModel` and `PdfReferenceHolder`.

This is a pure rename. The constructor argument, `spr___72`, `spr___71`, the `.length > 0` guard and the `[0]` indexing all stay exactly as they are. Every other user has to change too. `sprEHc`, a subclass of `sprPic`, builds `spricc` entries for tags 513 and 514. Probably there are more users, which I still need to search for, since any leftover reference breaks compilation. A test should confirm that writing a long tag and reading it back through this path returns the same first value as before.